ClientFactory, which supplies the plain and the caching HTTP clients to CacheService, refers to its base class, its HTTP client and builder types and its null-check helper through short, unclear names such as n, fc.b0.c.a, hg.d0 and l.l. Nobody reading it can tell what it extends or what it builds. It should name the standard Kotlin runtime and OkHttp types directly, with exactly the same behaviour, so the network cache code can be read and maintained.

Today invoke() switches on index. Index 0 reads CacheService's baseOkHttpClient and returns it as-is. Index 1 reads the same field, calls b() on it to get a builder, adds an InterceptorAdapter wrapping CacheInterceptor.INSTANCE and constructs a new client from that builder. Any other index hits throw null. For both indexes, a null baseOkHttpClient calls l.l("baseOkHttpClient") and then throw null. The logic is fine. The problem is only that hg.d0, d0.a, n, fc.b0.c.a and l.l say nothing about what they are.

I will switch to okhttp3.OkHttpClient and OkHttpClient.Builder, have the class extend kotlin.jvm.internal.Lambda and implement Function0<Object>, and use Intrinsics.throwUninitializedPropertyAccessException for the unset-field path. I will not rewrite the control flow into something more idiomatic. Keeping the structure identical, including the trailing throw null after the intrinsic call, makes it easy to check that nothing changed. The builder calls b() and a(...) keep their current names for now, and I still need to check what they resolve to.

This can't happen in isolation. CacheService passes these instances to a lazy helper, which should become kotlin.LazyKt.lazy returning kotlin.Lazy. That only works if ClientFactory really is a Function0, and baseOkHttpClient has to be typed as OkHttpClient there as well. Other classes using the same names need the same rename.

Tests should pin down these cases:
- Index 0 returns the very same base client instance.
- Index 1 returns a distinct client that carries the added interceptor.
- An unset base client throws, probably UninitializedPropertyAccessException naming baseOkHttpClient.
- An unknown index still throws.